When I drag the alarm volume slider twice in a row, the alarm stream volume afterward does not return to the level it had before I started. The second preview overwrites the saved volume. I want my original alarm volume restored after any number of previews.

Right now `setVolumeAndAlert()` saves the current alarm stream volume into `mOldVol` and then sets the stream to `mAlarmVol`. The existing comment already admits the flaw. If `sample()` runs again before `stopSample`, the previous preview's volume is still on the stream, so `mOldVol` records the sampled level and not the user's. I could guard the save with a flag so it only happens once. But then I'd have to reset that flag wherever stopping happens. It is simpler to do the restore in `sample()` itself. When an existing `mMediaPlayer` is released, I put `mOldVol` back on the stream before `setVolumeAndAlert()` reads it again. This keeps the saved value correct across any number of samples, and I'll update the comment to match.

While here, I'm moving `start()` inside the try block so it isn't called after `prepare()` throws. The test sets the volume to 2, taps the seekbar at two positions, and checks that the second player is STARTED. It then fires focus loss and asserts the volume is back to 2.